The screen-record end icon shows up in the wrong place. When the parent view does not start at the top of its own container, the icon is placed too low. It should sit 32dp above the parent's bottom edge on screen. The icon can also be left stranded in the window after release. Calling hide when the icon was never added, or was already removed, can throw. Showing, hiding and releasing should all be robust.

The code sets layoutParams.y to location[1] plus mParent.getBottom(), minus 32dp. location[1] is the parent's screen y. getBottom() is the bottom relative to the parent's own container, so it already includes the parent's top offset. Adding both counts that offset twice, and the icon ends up too low by mParent.getTop(). The fix is screen y plus mParent.getHeight(), which is the actual on-screen bottom. I also need to reword the comment's example: a parent at y 100 with height 500 gives 600px minus 32dp.

hide() calls removeView whenever mActivity is non-null. If the view was never attached, or was already removed, removeView probably throws. I'll guard it on mRecordEndImg being non-null and having a parent, the same attached check the show path already relies on. release() only nulls the references and leaves a visible icon stuck in the window. Calling hide() first fixes that, and the new guard makes it harmless when nothing is shown. Tests should cover the y value for a parent with a non-zero top, a double hide, hide before show, and release while the icon is shown.